The point-history info popup sets its height with a bare `-2`, and a comment is needed just to explain that it means "wrap content." The popup's sizing should read clearly without that comment, so later edits cannot quietly break the wrap-content behaviour.

Right now the popup listener sets its width to the window width minus 48 dp. It sets its height to the raw value -2, with a comment saying that this is WRAP_CONTENT. The behaviour is correct, but the meaning lives in the comment and not in the code. I will replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The comment can then just say that the height follows the inflated content. Spelling out the number in the comment would only repeat the constant.

The value passed is still -2, so the popup measures exactly as before, and the width math and background drawable stay the same. Related cleanups are happening alongside this one: a back-callback priority constant in another class, and named view types in the paging adapter that creates this listener. I don't need a new test. A quick manual check should confirm that the popup opened from the seed image still sizes to its content.